The date picker view has to follow the reworked helpers in the utils package and in PickDatePo. The day-of-week, density and per-day helpers now come as calls instead of stored values, so this view no longer builds. It should build again and keep working as before: the weekday header labels, the radio for today being checked on load, the 5dp margins, and the Sunday flag being set before data is requested. The aim is that "today" and these per-day values are worked out when they are read, not fixed once and reused.

Right now DatePickView reads the current weekday through a top-level dayOfWeek value. It takes one from it to get the child index in rgHead, and a runCatching guard keeps an out-of-range index or a non-RadioButton child from crashing. Margins come from dp(5). Each header radio gets its text from po.chDayOfWeek and po.dayOfMonth, and onCheckedChanged copies po.isZhou7 into isZhou7 before calling action?.onRequestData. The shared helpers are changing shape. The weekday becomes a getDayOfWeek() call. dp becomes an Int extension used as 5.dp(). PickDatePo exposes getChDayOfWeek() and isZhou7() as functions. This file has to switch to those names or it will not compile. My guess is the old top-level value could be computed once and go stale, for example if the app stays open past midnight. I still need to check how it was declared.

I am only renaming the call sites. The logic stays the same: the minus-one offset, the runCatching guard, and setting isZhou7 before the request so the render after the response sees the right day. I am not adding a local cache of the weekday, because that would bring back the staleness the reshaped helpers are meant to remove. dayOfMonth stays a property access.

Every other user of dayOfWeek, dp(...), chDayOfWeek and isZhou7 across the project needs the same update. I should search for them instead of trusting the compiler alone, in case a name now resolves to some other declaration. A test should check that the radio checked on load matches the current weekday index, and that picking the Sunday entry sets isZhou7 before onRequestData is called.